The audio home presenter calls helpers whose names say nothing about what they do: a one-letter toast call for the "will be online", network error, import failure and rename success messages, and a short call on `j_2` that renames the audio file. Nobody reading the presenter can tell what these calls do without opening the helpers. I want every helper call here to have a descriptive name, with no change in what users see. The same clean-up is happening across the other presenters, and this file should match them so the codebase reads the same everywhere.

The presenter uses `ToastUtils.r` with a string resource id in three places: in `loadAudios` when the user is logged in, in the fetch path when `NetworkUtils2.getNetworkType` reports "None", and after a rename succeeds. It uses `ToastUtils.t` with `importAudioTaskResult.msg` when an import fails and the view is still attached. The rename flow calls `j_2.Q(oldPath, newPath)`, and only a true result updates the name and the stored record. None of these names says what the call does, so the rename step and the toast calls can only be understood from their parameters.

I'll point each call at the readable entry point in the same utility library, which the sibling presenters are also moving to. `ToastUtils.showShort` needs two overloads: one for the resource-id calls and one for the message string. The rename becomes `FileUtils.rename`. The old `j_2` import is replaced by `FileUtils` and is not left behind. One detail matters here: `newPath` is built as `"$newName.${currentSelected.suffix}"`, so it is a bare file name, not a full path. Before I swap the call, I need to confirm that `FileUtils.rename` takes a new name in its second parameter and that it returns a boolean the existing `if (result)` check can use as it does now. I also want to check that `showShort` gives the same toast duration the one-letter calls gave. Otherwise a rename could become a behaviour change.

I'm not adding wrappers around the one-letter calls. That would only move the unclear names somewhere else. Calling the library's descriptive methods directly matches the other presenters. A test should pin down three things: a rename that returns false leaves `currentSelected.name` and the stored record unchanged, a successful rename shows the success toast, and an import failure shows its message only while the view is attached.